In the item editor, the error state for one field wipes out the error state of every other field on the same item. When a user edits the description, weight, width, height or length, or when a single field is validated, the item's errors collapse to just that one field. Earlier flags from other fields are lost, so their error indicators vanish even though those fields have not changed. Each field's error status should persist on its own, so that touching one field affects only that field's entry.

Each of the update functions (updateDescription, updateWeight, updateWidth, updateHeight, updateLength) runs inside updateState and copies the item with errors set to a fresh mapOf holding only its own ErrorField marked true. The single-field validation function does the same: it calls FieldValidator.validateFields with an array containing just the one field, then assigns the result's second component as the whole errors map. Its comment even says the map ends up holding just that field. So any edit or check throws away what the map already knew about the other fields. That explains the disappearing indicators.

The fix is to merge instead of replace. In every update function I add the single pair to it.errors. In the validation function I add isValid.second to item.errors. Map addition in Kotlin overwrites existing keys and keeps the rest, which is exactly the per-field behaviour I want. The other option the code points to is validating every field each time by passing all ErrorField values to validateFields. That would reflect current values, but it would also flag fields the user has not touched yet, which is probably why validation is scoped to one field to begin with. I also update the comment so it describes the merge.

One point to confirm is that validateFields returns entries only for the fields it was asked about. If it returns entries for others, the merge could still clobber them, so I'll check that. A test should set errors on two fields, edit or validate one, and assert that the other's entry is unchanged while the edited field's entry changes.